Several helpers in SystemUtil use local names that say nothing or say the wrong thing. getPixelColor keeps the sampled pixel color in a variable called "defaultColor". The MAC-address lookup uses names like localEnumeration, arrayOfByte, localStringBuilder, str, j and k. Anyone reading or reviewing this code has to work out each one again. I'd like these locals renamed so they say what they hold, in line with the naming cleanup going on in the other utility classes. Behavior, return values and log output must not change. This is a readability pass only.

In getPixelColor the local starts as 0xFFFFFF. When the bitmap is non-null it is overwritten with Color.rgb built from the pixel's red, green and blue, and it is returned either way. Calling it "defaultColor" is wrong for most of its life, because it only holds the default when the bitmap is null. I'll call it "color". The existing comment already explains the null case (alpha 0) and the opaque white case, so the name doesn't need to carry that.

The MAC method walks NetworkInterface.getNetworkInterfaces(). For each interface with a non-empty hardware address it formats every byte as "%02X:", drops the trailing colon and logs the result. When the interface is named "wlan0" it keeps that string as the answer. The names are all generic: localEnumeration, localNetworkInterface, arrayOfByte, localStringBuilder, str and localSocketException. They will become interfaces, networkInterface, hardwareAddress, macBuilder, interfaceMac and e. I'm keeping wlanMac and mac because they already read well.

The loop also copies arrayOfByte.length into j and counts with k. I'll index on hardwareAddress.length directly with i and drop j. The array isn't reassigned inside the loop, so this iterates the same bytes. I considered switching to an enhanced for loop. I'm staying with the indexed form because it is the smaller edit and keeps the loop shape reviewers already know. I'm leaving the explicit new Object[]{Byte.valueOf(...)} in place too. Changing how the byte reaches String.format isn't the point here, and the comment about negative bytes printing as unsigned depends on it being a Byte.

Behavior has to stay identical. The length check still guards the builder, the deleteCharAt still runs only when the builder is non-empty, both Log.d messages keep their exact text including the leading space in " interfaceName =", and "wlan0" is still compared with equals. If several interfaces were named wlan0, the last one would still win. When no interface matches, mac is still the empty string. A SocketException is still caught and printed. These are local renames, so no callers change. The same cleanup is happening in DataUtil, CheckUtil and SkuStatusUtil.

Because there's no behavior change, the useful tests are regression checks. getPixelColor with null should return 0x00FFFFFF, and with a white pixel 0xFFFFFFFF. For the MAC method, an address like {0x00, (byte)0xFF} should give "00:FF" with no trailing colon. The method should return an empty string when there is no wlan0, and should pick the wlan0 address over others when present. The network part probably needs a seam or an instrumented test, since NetworkInterface is hard to fake.